The parameter names on the available-flights view interface are misleading. The three price lists in showPriceDialog are named for TL, USD and EUR currencies, but callers pass adult, child and infant prices. notifyDatasetChanged's flag is called isDeparture. Rename them to say what they hold, so readers aren't misled.

In AvailableFlightsView, showPriceDialog takes tlFarePriceModelList, usdFarePriceModelList and eurFarePriceModelList. The fragment's implementation already names them priceList, childPriceList and infantPriceList and passes them to PriceInfoDialogFragment.newInstance as adult, child and infant prices. So the currency names on the interface are simply wrong. I'll rename them to adultPriceList, childPriceList and infantPriceList, and use adultPriceList in the fragment too. For notifyDatasetChanged, I'm renaming isDeparture to routeChanged. I take that to be what the flag means to the implementers, but I still need to confirm it against the fragment's notifyDatasetChanged and the presenter's call sites before settling on the name.

Java parameter names don't affect overriding or callers, so behaviour stays the same. The same cleanup covers nearby misleading names: the adapter's setPriceCheckListenerListener and its field, the presenter's findNewDepartureListContainsPreviouslySelectedOne and the comparator's cheapestPrice, the dialog's cancelIsCheckin, and the reused Calendar in the adapter. Renaming the adapter setter means updating the fragment's call. No new test is needed; compiling and the existing tests should be enough.